The set and simple classifier-role creation commands each declare their own copy of the same undo-tracking state. That state records whether execute made and hooked in a NavExp, and which constraint expression it replaced. The copies can drift apart. The shared base class should hold this state once, so both commands behave the same on cancel and undo.

CreateClassifierRoleSetCommand and CreateClassifierRoleSimpleCommand both keep a private boolean created and a private VOCLExpression replaced, with the same comments. created says whether execute built the NavExp and hooked it into navexpParent. replaced is the constraint's expression that the new NavExp displaced, which cancel and undo put back. Both commands already extend AbstractCreateClassifierRoleCommand. That class holds the other shared state, such as navexpParent, loc and position, as protected fields. So I'm moving these two fields there as protected members and updating the class comment to mention them. I'm keeping the separate changed flag and saved array in each subclass, though the changed flag is duplicated the same way.

After the move, neither subclass needs its own VOCLExpression import, but the base class does. The existing references in execute, cancel and undo should resolve to the inherited fields without edits, though I still need to check that nothing shadows them. A test should show that undo restores the replaced expression, and only removes a NavExp the command created itself, for both commands.